On the QR code screen, tapping share before the QR picture has loaded builds the share window without the picture. Later taps reuse that window, so shares stay blank even after the code appears. Once the picture arrives, sharing should carry it.

Today the title bar's right-button listener builds shareWindow lazily on the first tap, passing in whatever bitmap and imageurl hold at that moment. Every later tap reuses the same instance. Those two fields are only set in the image loader's onLoadingComplete callback. If the user taps share first, the window captures a null bitmap and a missing path and keeps them for good.

The smallest fix is to drop the cached window in onLoadingComplete, right after bitmap is assigned. The next tap then rebuilds it with the loaded picture and disk-cache path. A window built after loading is still reused. I prefer this to building the window on every tap or pushing new data into an existing ShareWindow. It keeps the current caching and needs no changes to that class, whose setters I would still have to check. The comment in the listener needs updating too. A test should pause the image loader and clear its memory cache, tap share and dismiss the popup, then resume loading. It should then check that a later share uses the loaded picture.